The waterfall video view model, and several other screens and loaders, reference the RxJava classes through short, unclear names such as b_2 and g_2 under io.a packages, and call them through single-letter methods like a, b and c. That makes the code very hard to read and review. It also ties these files to names that do not match the standard RxJava 2 API the rest of the codebase would expect. These usages should be expressed against the real RxJava 2 types and methods, with every request, timer and event subscription behaving exactly as it does today.

Right now WaterfallVideoViewModel keeps its pending requests in a field typed b_2, adds subscriptions with .a(...), subscribes with .b(...) and an g_2 callback, and clears everything in onDestroy with .c(). Its error handler getListError is also a g_2<Throwable>. On their own these names say nothing. From how they are used, b_2 is a disposable container, g_2 is a single-method callback, b(...) subscribes, and c() on the container is called in onDestroy to dispose pending requests. So they match RxJava 2's CompositeDisposable, Consumer, add, subscribe and clear. I want the file to use those names so that whoever reads it next does not have to work out the mapping.

The fix is a direct rename, not a rewrite. I could restructure the load-more and tag request paths, for example by folding the success and error consumers into one lambda style, but that would mix a behavioural change into what should be a pure readability change. So getLocalVideo-style paging through GetLocalVideoList(requestId).updateOffset(offset).execute() and getVideoListSpecialTag with GetRecommVideosByTag keep their structure. Only the container type, the add/subscribe/clear calls and the Consumer types change. Because the new names are stated explicitly, getListError stays a Consumer<Throwable> built from a lambda. onDestroy uses clear(), not dispose(), which keeps the current meaning of c() exactly. A future reuse of the container, if there ever is one, therefore behaves the same way it does now.

The same aliases appear elsewhere, so one file alone would leave the project half-translated. LiveIndexGameTabImp, AbsVoiceRoomSeatView, TagVideosLoader and PullAndRefreshActivity all need the same treatment. Some of those also use ab.b(...) with a_2.a() and .a(...)/.j(...), which I read as Observable.timer, AndroidSchedulers.mainThread(), observeOn and forEach. TagVideosLoader takes the container as a constructor argument, so its callers have to pass a CompositeDisposable. Any other call sites that still construct b_2 need a look so that the types line up. I also have to check that the io.reactivex and io.reactivex.android dependencies are actually on the classpath, because the build fails otherwise.

There is little new logic to test. The useful check is that the module compiles against the RxJava 2 types and that behaviour is unchanged. Refresh and load-more should still route errors through getListError and set the same footer states. A request that is still pending when onDestroy runs should no longer deliver results afterwards. The delayed face-emoji animation and the tag reload should still run on the main thread after their timer fires.